The diary screen's code still calls the diary presenter, its list adapter and the parent route screen through Java-style getter and setter methods. Those classes are moving to Kotlin properties in the same effort that touches the other fragments, so the explicit `setType`, `setDayNum`, `setCurrentPercentData`, `getItemsCopy` and `getRouter` calls will no longer read naturally and may stop compiling. The diary screen should use the property form of these members and build against the updated classes. It must keep exactly the same behaviour when tabs change, when percent data arrives and when items are merged.

Today the diary fragment reacts to a tab selection in two listener callbacks. In each one it writes the date text, then hands the selected tab position to the presenter through `setType`. It then picks a period length through `setDayNum`: the current hour for tab 0, the current month's day count for tab 1, and three months' worth of days for tab 2. Elsewhere it stores incoming percent data through `setCurrentPercentData`, merges edited items into the adapter's `getItemsCopy()` list, and gets the parent router through `getRouter()` on the parent fragment cast to `ILocalRouteScreen`.

The need comes from the classes on the other side of those calls. The presenter, the recycler adapter and the route-screen interface are being expressed with Kotlin properties. Sibling fragments are going the same way: `layoutResId` is becoming a property, `navigableActivity` replaces `getNavigableActivity()`, and presenter fields like `search` and `imageFile` are assigned directly. Once `type`, `dayNum`, `currentPercentData`, `itemsCopy` and `router` are properties, the old method-style calls are at best noise and at worst compile errors, depending on how the declarations end up. I'd rather move every call site in this fragment to plain property access now than rely on synthetic accessors.

I keep this purely mechanical. Each setter call becomes an assignment and each getter call becomes a property read. The surrounding logic stays as it is: the `when` over `selectedTabPosition`, the page reset through `paginationInfo.setPage(0)`, the sort and merge sequence, and the visibility toggle before `changeFlaskLayout`. `paginationInfo.setPage` stays a method call because nothing I'm touching changes that type. I'm not restructuring the duplicated tab-handling blocks into a helper either, even though the two listeners clearly repeat each other. That refactor would mix behaviour-sensitive code into what should be a rename-level change.

The types are the thing to watch. `selectedTabPosition` is read through a nullable `findViewById<TabLayout?>` and a safe call, so the value assigned to `type` is an `Int?`. The property on the presenter probably has to be nullable for the assignment to compile, and I need to check its declaration. `currentPercentData` receives a `DiaryPercentData?` for the same reason. `dayNum` gets non-null results from `DateTimeHelper`. Because the `when` branches are now assignments, the `when` is only usable as a statement. That is fine, since it is already used that way. The `else` branch still only evaluates `getCurrentHour()` without assigning it, which is untouched here and deserves its own look. `itemsCopy` must still expose something with `mergeNewItemList`, so I need to confirm it remains a list-like value and is not a fresh copy per read.

Beyond this file, the presenter and adapter declarations must actually expose these as properties with public setters where assigned. `ILocalRouteScreen` needs a `router` property, and every implementer of it needs updating. Other fragments that call `getRouter()` on that interface, such as the dialysis profile screen, change in step.

A test should pin down behaviour rather than syntax. Selecting tabs 0, 1 and 2 should leave the presenter with the matching `type` and `dayNum` values and page 0. Delivering percent data should store it on the presenter and update the three percent labels. Merging edited items should update both the adapter and its items copy in descending `dateEating` order. `getFragmentParentRouter` should return the parent screen's router, or null when the parent isn't a route screen.